The credit card detail screen still imports its base activity, message helper, delete-confirmation dialog and response beans from the old package locations, while the rest of the app is moving these shared pieces into their new homes. Once the old copies go away, this screen will stop compiling. It should use the relocated base activity, message helper, delete dialog and response beans, just like the other screens being migrated. Its behaviour must stay the same: it should still post the same EventBus message codes for starting and closing reminders and for deleting a card.

Today UIMyCreditCardDetail extends a BaseActivity from com.bramelin.mobile.base. It builds its EventBus messages with UIHelper.obtainMsg. It uses CreditManagerDeleteDialog from the bramelin widget package, and it parses BaseResponseBean, CreditCardListInfo and JSONEntity from com.bramelin.okhttp.responseBean. The reminder observers post 2900 or -2900 for starting a reminder and 2800 or -2800 for closing one. The delete observer posts 2600 when the trimmed code equals "0000". The sibling screens, UICreditCardActivityDetail, UISettleCard and the big main screen, are all being switched to com.zenvito.base.BaseActivity, com.ng8.mobile.utils.HandlerUtils and the com.ng8 response beans. This file has to follow or it will point at classes that are going away.

The cause is simply a package move of shared infrastructure. Nothing about the screen's logic is wrong. I could keep a thin forwarding UIHelper in the old package so that callers don't need to be touched. But the other files show the project is rewriting call sites directly to HandlerUtils.obtainMessage, so a shim would only leave two ways of doing the same thing. I'll follow the same pattern. Each obtainMsg(code) becomes obtainMessage(code), with identical integer codes. The imports switch to the new packages.

I only want to move what has a new home. CreditManagerDialog stays in com.bramelin.mobile.widget, and SimpleObserver stays in com.bramelin.okhttp.retrofit, which matches how UISettleCard keeps SimpleObserver. Tools, AppContext, AppManager, UILogin, DevizeType and the model classes stay where they are. CreditManagerDeleteDialog does move to com.ng8.mobile.widget, so I need to check that its constructor and listener interface kept the same signatures.

Edge cases are about signatures more than logic. I have to confirm that HandlerUtils.obtainMessage with a single int returns the same kind of Message that UIHelper.obtainMsg produced. The onMessage subscriber should keep matching on the what field and not break on a different type. This file only uses the one-argument form. The sibling file also uses a two-argument form with an object payload, so both overloads probably exist. The new JSONEntity has to expose getCode, getMsg, code and msg the same way, because this screen uses the getter style in the reminder observers and the field style in the delete observer. The logout branch keyed on "E0|23".contains(code) and the trim check on "0000" stay as they are.

Other things must change together. Any code that subclasses or reflects on the old BaseActivity needs checking, since the new base activity must still provide hideLoading and whatever lifecycle hooks this screen relies on. The subscriber that handles 2600, 2800 and 2900 in this activity must still receive the messages. That is probably unchanged if EventBus registration lives in the base class, but I need to look.

A test should confirm the screen compiles against the new packages. It should also confirm that each server outcome still produces the same message code. A successful start reminder gives 2900, while a failure or E0/23 gives -2900, and E0/23 also triggers logout. The close path mirrors this with 2800 and -2800. A delete whose code is " 0000 " still posts 2600. Passing a stubbed JSONEntity through each observer and checking what arrives on EventBus would cover this.